The nightly root password code in UpdateLinuxPasswd passes bare numeric log identifiers (1046, 1047) to FrameworkLog when setting the timer fails or when running the password program fails. Readers cannot tell what these numbers mean, and the same value is repeated by hand. These IDs should be named and meaningful, and the values written to the log should not change.

Right now three error paths build an HException, wrap it in a FrameworkLog at LOGINFO, log it, and rethrow. The timer-scheduling failure uses (short) 1047. Both the non-zero rc from the password program and the IOException around "callpasswd" use (short) 1046. The casts and bare numbers say nothing about which failure each ID stands for. Keeping two copies of 1046 in step is also fragile. I want named short constants: ERROR_SETTING_TIMER for 1047 and ERROR_RUNNING_SET_PASSWORD_PROGRAM for 1046. The two password-program paths share one name because they report the same kind of failure.

Since nothing outside this file changes, the constants probably need to be declared in this class as static final short, with exactly 1047 and 1046. Otherwise I should check whether an interface it already implements defines them. The values must stay the same, because anything that reads or filters logs by ID depends on them. A test should trigger each of the three failure paths and check that the logged entry still carries 1047 or 1046 as before, and that the HException is still thrown.